The callback that loads and shows the app-open ad over the splash screen is called AppOpenLoadCallback2. The name tells a reader nothing about its purpose or how it differs from any other callback. It should have a name that says it belongs to the splash flow, so the ad code is easier to navigate and maintain.

Today SplashLaunchActivity keeps an AppOpenLoadCallback2 in its appOpenAdCallback field. When adMobAppOpenAdId is not empty, it creates one bound to itself and passes it to AppOpenAd.load. The callback shows the ad over the activity as soon as it loads. On failure it logs under the "AdmobBeta" tag and does not retry. Nothing in the class is generic: it takes a SplashLaunchActivity directly. The trailing "2" is unclear and invites confusion with other app-open callbacks, so I'm renaming the class to SplashAppOpenLoadCallback, which says where it is used.

This is a pure rename. The field, constructor and both overrides keep their bodies, and the try/catch around the load is untouched. In this activity I need to update the import, the field type and the constructor call. Other references to the old name elsewhere in the project still need a search, including any keep rules or reflection by name. No test changes are needed beyond the build compiling. The splash should still show the app-open ad when an ID is configured.